In ElementAdapter, the card list item's subtitle view is held in a local variable with a meaningless generic name. This makes the view-holder setup hard to read next to the clearly named fields around it. The local should carry a name that says what it holds, with no change in behavior.

When ElementAdapter builds a card list item, it looks up the subtitle TextView by R.id.card_list_item_subtitle and keeps it in a local named textView2. It stores that view in elementViewHolder.subtitle and sets AppConfig.getFonts().subtitleFont as its typeface. The name only says it is the second TextView, which tells a reader nothing. The title lookup just above uses textView, so it is easy to mix the two up. I'll rename the local to subtitleView. ActionAdapter gets the same kind of cleanup, where str becomes messageId.

This is a pure rename within one method. The lookup, the assignment to the holder, and the typeface call stay in the same order with the same arguments. Nothing outside the method can see the local, so no other code has to change. I'll leave textView alone for now to keep the change narrow. No new test is needed. The existing behavior, where the subtitle gets the subtitle font and ChatMovementMethod, should keep working exactly as before.